Call sites across the app reach the shared managers and services through an `instance` property. The way these singletons are obtained is changing to a `getInstance()` accessor, and every caller, including the pin-drop screen, has to use it so the project keeps compiling and behaves as before.

In this fragment, the address lookup reaches `NetworkServices.instance.regionsAPI` and pulls the user's region ID from `PersistenceServices.instance.user`, falling back to an empty string. The surface picker builds its choices from the Google map surface plus `TaskManager.instance.maps`. Other screens are being moved to `getInstance()` on the same singletons, so these three references would probably stop resolving once the `instance` property goes away. I swap each one for `getInstance()` and leave everything around it alone: the null-safe chain, the `?: ""` fallback, and the order of the choice list all stay as they are.

`BaseApplication.instance` is still read elsewhere in this set of changes, so I won't touch that pattern wherever it shows up. I still need to look at the rest of the project for any remaining `.instance` reads on the migrated classes. There is no new behaviour to test. A clean build is the main check, along with making sure the address lookup and the surface picker work as they did before.